The order API implementation parses several endpoint replies into response types that no longer match what its callers expect. The statistics repository is to read the order list as NextOrdersResponse, restaurant orders as ShipperOrdersResponse, counts as OrderCountResponse, and order details as OrderListResponse. Each implementation method should parse its endpoint's reply into the type its caller reads. getRestaurantOrders and getRestaurantDetail should accept the request types the interface now declares. Until this is fixed, callers would receive objects of the wrong class, and the code can either fail to compile or break when a reply is cast.

Every method in OrderApiImpl follows the same pattern. It serialises the request with JsonUtils.gson, posts it with ApiRequests2.buildPostRequest, and passes a class literal to ApiRequests2.callRequest, which decides what the reply is parsed into. The methods return ErrorResponse, and the repository is to recover the concrete type with reply<T>(). So the class literal here has to be exactly the type the caller asks for. Several no longer are. The order-list query parses into OrderListResponse, but fetchSummary wants NextOrdersResponse. getRestaurantOrders parses into GetPendingOrdersResponse, but fetchStatistics wants ShipperOrdersResponse. The interface is also moving getRestaurantOrders to RestaurantRequest and getRestaurantDetail to OrderStatusRequest, so the overrides would no longer match their signatures.

I will fix this where the reply is parsed, because that is where the type is chosen. Casting or mapping in the repository would not help: gson has already built the wrong object by then. For each endpoint I pick the type its caller reads. The order query becomes NextOrdersResponse and the pending-orders URL becomes ShipperOrdersResponse. The processing-orders call with RestaurantIdRequest becomes DishOrdersResponse. The detail-by-codes call becomes OrderListResponse, which fetchTransactions uses through getOrders(). The notify-shipper-done call becomes OrderNoteResponse, and the scheduled time-ranges count becomes OrderCountResponse, whose getTotalCount() countCompletedOrders reads. I am inferring which repository call goes with which URL from the method bodies. For the pairings I cannot confirm from the signatures, I will check the callers rather than assume.

The dish confirm-status call in getRestaurantDetail is a special case. It now takes OrderStatusRequest, and I will parse it as plain ErrorResponse instead of OrderCountResponse. A confirm call probably carries no payload beyond status and error fields, and any caller that only needs completion, like an Observable<Unit>, then has nothing wrongly typed to unwrap. If the server does send a body, gson should simply ignore the extra fields. The comments in the detail and scheduled-count methods still name OrderDetailListResponse and QueryScheduledResponse, so they go stale and need a look. The interface's other methods are not touched here.

Tests should pin down, for each endpoint, that a sample JSON reply comes back as the expected class. They should also check that the repository's reply<T>() calls succeed, not fail on a mismatched type. For getRestaurantOrders and getRestaurantDetail, a test should send the new request types and assert that the serialised body contains their fields. For the count path, the test should assert that getTotalCount() reflects the reply. For fetchTransactions, it should assert that the emitted list equals the parsed orders.